The listeners and observers that toggle views pass raw integers to setVisibility, such as 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the visibility logic hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, so it reads clearly without those explanatory comments, and behaviour stays exactly as it is.

In the bookmarks callback, the choice between showing the empty view or the list with its footer depends on whether the view-model's bookmarks list has more than zero entries. It does not depend on the list just submitted. When there are bookmarks, emptyView gets 8 while list and footer get 0. When there are none, the values are reversed. These literals are exactly View.GONE and View.VISIBLE. Switching to the named constants compiles to the same values, so behaviour cannot change. That is also why I am not folding the two branches into a helper. A pure readability cleanup should leave the control flow alone.

The file needs an android.view.View import. The comment stops translating numbers but keeps the useful point that the empty view and the list with its footer are always in opposite states. The same cleanup applies to the signup observer, the home fragment handler and the fullscreen chrome client, and probably to further files. In those, a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and 4 is read as INVISIBLE, which keeps its space, as distinct from GONE. A test could check that emptyView, list and footer come out in opposite states for an empty and a non-empty bookmarks list.